The basket list keeps its paging state in a flag called hasMore whose meaning is the reverse of its name. When it is true, the adapter adds no trailing loading row and stops asking for more pages. When it is false, a loading row is appended, and binding that row fetches the next page. Anyone reading the adapter or the response listener has to invert the name in their head, which invites mistakes. The flag and the reload method should be renamed to say what they mean. Paging, divider and empty-list behaviour must stay exactly as it is.

Right now BasketListAdapter reads everything through instance getters on the activity: getBaskets, isHasMore, getOrderBy, getTagId and reloadBaskets. The rule it implements is simple. If the list is null, the count is 0. If the flag is true, the count is the list size. If the flag is false, an empty list still counts 0, and a non-empty list gets one extra row. getItemViewType returns the loading type for that last row only when the flag is false. Binding a case-1 row calls reloadBaskets(false, false). In the response listener, an empty page sets the flag to true. So "true" actually means "nothing more to load", and the comments around it have to keep explaining that. The name is the problem, not the logic.

I'm renaming the flag to noMore and the reload method to loadBaskets. I'm also moving the adapter to static accessors on BasketListActivity that take the activity as a parameter: getBaskets(activity), isNoMore(activity), getOrderBy, getTagId and callLoadBaskets. The listener classes elsewhere, such as the click listener, the refresh response listener and the PersonalHomepageActivity helpers, are being moved to this same static-accessor style, so the adapter should match. The cheaper option is to rename only the flag and keep the instance getters. That would leave the adapter as the odd one out and keep the activity's fields reachable through two paths. None of the conditions change. Every former isHasMore() check becomes isNoMore(activity) with the same polarity, because only the name is inverted, not the value stored.

The edge cases to keep intact are these. An empty list with the flag false must still report a count of 0, so no lone loading row appears and no load fires from it. getItem must never be asked for the loading row's position, which equals the list size. The divider on the final basket row must be hidden only when no loading row follows it. I'll update the comments that mention hasMore and reloadBaskets so they read naturally with the new names. BasketListActivity itself needs the renamed field, the static accessors and the renamed load method. The refresh response listener needs setNoMore, and its adapter getter changes to getBasketAdapter. Any remaining callers of the old names probably need a sweep too.

A test should pin down the count and view type in each case: a null list, an empty list with either flag value, and a non-empty list with either flag value. It should check that binding the trailing row triggers exactly one loadBaskets(false, false). It should also check that an empty response page removes the loading row and shows the empty view only when the list is empty.